On the About screen, the two links are crossed. Tapping "功能介绍" (feature introduction) opens the user agreement page, and tapping the statement entry opens the feature introduction. Each entry should open its own page so users reach the content the label promises.

In AboutActivity's onClick, the tv_function case builds a map with the title "功能介绍" but puts getString(R.string.web_agreement_url) under "url". The tv_statement case uses the title getString(R.string.agreement) but loads web_introdution_url. The titles match the buttons and the URLs are swapped, so WebActivity shows a header that disagrees with its page. The cause is only the mix-up of the two resource references. Neither the string values nor WebActivity is at fault, so I only swap which string resource each case reads. I leave the titles, the map keys and the IntentUtils.startActivity calls as they are. I keep the misspelled resource name web_introdution_url, because renaming it would touch the resource files and other users of it for no gain here.

Other screens that open the agreement or introduction through these same resources probably deserve a quick look, to see whether they made the same swap. A test should tap each entry and check that the intent extras pair "功能介绍" with the introduction URL and the agreement title with the agreement URL.